A flight booking can have several e-tickets, one per passenger. Nothing currently pins down what happens when the member shares them from the booking details. The wanted behaviour: "View more" reveals the further shortcuts, and "Share e-ticket" opens a sheet that lists every e-ticket as "E-ticket 1", "E-ticket 2" and so on, numbered by position. Tapping an entry opens that ticket's PDF in a viewer and closes the sheet. This matters because a ticket is easy to mix up, and opening a passenger's PDF should keep working when the share flow changes.

The flight-booking e-ticket test class already covers a single issued e-ticket, the city's hotels, and how the booking, contact and payment sections read. It has no case for a booking with more than one e-ticket. That case takes its own path: "Share e-ticket" sits among the shortcuts hidden behind "View more", and with several tickets it shows a picker sheet instead of going straight to one file. The item layout now binds its text from `aftersales_e_ticket_number` with the item's position, so each row reads as a numbered entry. That numbering is what I want the test to check.

I'll add one test that seeds a flight booking with two guests, An and Binh. It is paid, one-way, and has an outbound leg. I'll then issue one e-ticket per guest, each at a PDF link under the fake backend's URL. After opening the details I wait on `BookerBookingAirlineDetailsViewModel.eTicket` until it holds two entries. Tapping before both tickets arrive would make the test race the loading.

I thought about checking the sheet's adapter contents directly, but I'd rather drive the test through what a user sees and does. So it taps "View more", then `btn_share_e_ticket`, waits to see the number-2 label, and asserts that the number-1 label is also visible. It then takes a screenshot of the sheet for review and taps the second entry. The class already runs in native graphics mode, so that screenshot is meaningful.

Opening the PDF probably goes through an external viewer rather than an in-app screen. Robolectric's shadow application records the next started activity, so I can assert that its action is `Intent.ACTION_VIEW` and its data string is exactly the second link. Comparing against the second link also proves that the position maps to the right ticket and not to the first one. Finally, the number-1 label should no longer be visible, which shows the sheet dismissed itself after the pick. This needs imports for `Intent`, `RuntimeEnvironment` and `shadowOf`, and the class doc should mention the share-sheet choice.

The labels use position arguments 1 and 2. I assume the list numbers items from one; if the binding passes a zero-based position, the test will expose it. Alongside this work, the baggage and divide-booking tests are getting screenshots and native graphics too. `PaymentAddServiceViewModel`'s event type becomes nullable, `SingleLiveEvent<Void?>`, presumably so the baggage payment test can post to it. None of that affects this file.